VOD search results currently come back in whatever order the catalogue provides, so they don't line up with how the browse screen's Recently added presents titles. Search results should list the newest titles first, so ordering feels consistent across the app.

The search test types a query and only checks which titles appear: "Mountain Chase" is present and "Fast Road" is absent. Nothing pins down the order, and I expect the results simply follow catalogue order. I want search to share the newest-first ordering that Recently added uses, ideally by reusing that comparison rather than adding a second sort that could drift from it. If it is cheaper to keep the items sorted once where they are loaded, the browse rows probably change too. The browse test focuses right from the first card and checks the hero title, and under that approach the next card becomes "Mountain Chase" instead of "Fast Road", so that expectation has to change with it. I also need to check how ties in the added date are ordered.

For the test, I extend the search case with the query "as", which matches both fixtures. It asserts that "Fast Road" is present and that "Mountain Chase" appears before it in the screen texts. That fixes the newest-first order rather than just which titles match.